Every Robolectric test that touches the SA screens has to remember to clear the cached SaRoomDb singleton itself after calling AppRunner.newProcess(), and the ENT tests do the same for EntRoomDb. If a new test forgets, it reuses a stale database from the previous test and becomes order-dependent. Resetting to a fresh process should reset the databases as well.

Right now AppRunner.newProcess() nulls the SessionFacadeImpl and AppNotificationDaoImpl singletons and DashboardActivity.USER_DTO, but not the Room databases. So SaCheckInDialogTest, AlarmsDialogTest, SaActivityTest, ChatTest and WfmTest each follow it with ReflectionHelpers.setStaticField(SaRoomDb.class, "INSTANCE", null). EntActivityTest assigns EntRoomDb.INSTANCE = null directly, which suggests that field is accessible while SaRoomDb's needs reflection. The cleaner fix is to have newProcess() reset both database singletons, since a simulated new process should never keep a database handle. Then the per-test lines and their now-unused SaRoomDb and ReflectionHelpers imports can go. AlarmsDialogTest still uses ReflectionHelpers for AlarmsDialog, so it keeps that import.

One edge case is a background fetch from a previous test writing to the next test's database file after the reset. For EntActivityTest I make tearDown wait until AsyncTask's thread pool has no active tasks before destroying the controller. A test should check that each SA and ENT test gets a fresh database no matter which order the tests run in.